The Robolectric test classes each carry their own copy of the same small helpers. Several define a private idle(ms) that advances the main looper. EraserTest and AdsTest each have a polling wait, one called waitFor and one called await, that differ only in sleep interval. StartTest spells out the same loop inline in mainScreen. ShareAndImagesTest also repeats the same dozen-line check of the shared temporary copy in two tests, once for the my-images screen and once for the gallery. I'd like one shared definition of each helper so the copies cannot drift apart, and the share checks stated once.

Right now several test classes declare a `private static void idle(long)` as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The polling helpers also diverge. EraserTest sleeps 2 ms per turn, AdsTest's await sleeps 5 ms, and StartTest parks for 5 ms with LockSupport. All of them stop after a 10000 ms real-time limit and end with an assertion. They are meant to be the same thing, so I am consolidating them. The other test classes will statically import `idle` and `waitFor` from CropScreensTest. That class has to expose both as package-visible statics, and I still need to confirm its `waitFor` has the signature and timeout behaviour the callers expect. In the other classes the matching private helpers go away, along with their now-unused imports: Looper, Duration, BooleanSupplier, LockSupport, and assertNotNull in StartTest. In EraserTest, `waitHistory` drops its `throws InterruptedException`, and so does AdsTest's `preloadedMain`. That suggests the shared `waitFor` does not declare the checked exception, which I should check when I wire it up.

In ShareAndImagesTest, the my-images test and the gallery test both end the same way. Each takes the chooser intent from the next started activity and pulls out EXTRA_STREAM. It streams the copy, checks the copy is not the original blue Uri and is blue, and checks that exactly one MediaStore row exists at /storage/emulated/0/Pictures/<folder>/<temp>. It then cycles the controller through pause, stop, restart, start and resume. Finally it checks that the temp row is gone and that two rows remain matching <folder>/<saved>. The only differences are the folder, the temp file name and the saved-name prefix. For my images these are "MenWeddingDress", "menweddingdress.png" and "MenWeddingDress". For the gallery they are "All Frames", "allframestempfs.png" and "frame".

I'll pull that tail into a private method that takes the ActivityController, the blue Uri and those three strings. I'm choosing parameters over a table or a parameterized runner because the setup before the share click differs a lot between the two screens, and only the tail matches. The method gets the activity from `controller.get()` rather than taking the screen variable. That is the same object, and it keeps the signature short.

One edge case is that the absolute-path row check must still build exactly the same string, so I'll join it with "/" in the same places. The "saved" pattern for the gallery is "All Frames/frame", a substring match like before. That means the concatenation has to produce that exact text with no extra separator. The controller type is a wildcard, so both activities fit.

No behaviour under test changes, so the existing tests are the check. They should still pass with the same assertions. The point to confirm is that the shared `waitFor` keeps the timeout assertion, so that hung background work still fails the test instead of passing silently.